In the about-status-level list, each row shows its text in the wrong places: the level name sits in the description slot and the points-threshold text sits in the title slot. Each row should show the level name as its title and the threshold as its description, so the list reads correctly.

In `AboutStatuslevelViewHolder.bind`, `content.title` goes into `binding.descriptionText` and `content.description` goes into `binding.titleText`. The two fields are crossed at binding time. The existing `AboutStatuslevelFragmentTest` asserts this crossed behaviour: it expects the level string in the view with id `H5` and the formatted border string in `E5`. So the test locks the bug in rather than catching it. I'll uncross the two assignments in `bind`. The alternative is to swap what the content builder stores in `title` and `description`, but that would leave the field names lying about what they hold. Changing the layout would just move the confusion somewhere else. `applyLevelStyle(content.level)` is unaffected.

The view ids `E5` and `H5` have unclear names. By this reasoning `E5` is probably `titleText` and `H5` is `descriptionText`, but I still need to confirm that against the item layout. The test should then check the level name in `E5` and `R.string.a` with the formatted border in `H5`, for all three rows (borders 500, 1500, 2500). The row-click part of the test stays as it is.